The newest-threads list fragment attaches an offset listener to the host activity's app bar, and that listener is never detached. Each time the fragment's view is recreated, another listener piles up. The old ones keep a reference to the destroyed view's spring view and keep firing on it. Separately, updating a thread's like count can crash when the task state is set but the praise count string is empty. Both should be fixed so the list works reliably across view recreation and like updates.

Right now the view setup looks up app_bar_layout in the activity and registers an anonymous OnOffsetChangedListener. The listener enables mBbsSpringView only when the offset is 0. Nothing keeps a handle to it, so it can never be removed. The AppBarLayout belongs to the activity, which outlives the fragment's view. Each time the view is recreated, one more listener is added, and the stale ones keep pointing at old views through the fragment. The cleanup method where mListScrollToBus is unregistered, described in its comment as being torn down with the view, is the natural place to undo this as well.

I'll store the AppBarLayout and the listener in fields when registering, and remove the listener in that same cleanup. I'll guard the removal with a null check on mAppBarLayout in case the view setup never reached that point. Clearing listeners in bulk on the AppBarLayout isn't a good option, because the activity or other fragments may have registered their own. Keeping a reference to this exact listener is the targeted fix.

The second problem is in the like-state update. The block that adjusts the praise count is entered whenever taskState is non-empty. Its comment says praiseStr must be numeric, and an empty string presumably breaks the integer parse there. I'll also require praiseStr to be non-empty before entering that block. A non-numeric but non-empty value would still fail, but that matches the stated contract. A test should recreate the fragment view several times and check that scrolling the app bar toggles only the current spring view. Another should send a like update with an empty praise count and confirm nothing throws and the count is left alone.